The camera view model exposes its LiveData, such as the flashlight state, photo-button clickability and flash availability, through getter functions like isFlashlightOn(). The wanted outcome is plain Kotlin properties instead, so fragments read and write them idiomatically and consistently with the other view models.

In the scan fragment, the torch toggle reads viewModel.isFlashlightOn().value and writes the inverted value back through the same getter. takePhoto disables the shutter by setting isPhotoButtonClickable().value to false. The other camera fragment does the same, and it also sets isFlashLightAvailable().value from hasFlashUnit(). These are getter methods that return a LiveData, which is Java-style noise in Kotlin. The view model is moving to val properties, so every call site has to drop the parentheses. Behaviour stays the same: the same LiveData objects are read and written, and the null handling stays as it is. isFlashLightOn != true still treats null as off, and a missing camera or cameraInfo still counts as available.

I am not wrapping these in backing-field or StateFlow patterns. That would be a larger change in behaviour. Any other callers and layout data-binding expressions that refer to the old getters probably need the same update, so I should search for them. No new test is needed beyond making sure it compiles and the torch toggle still works.